A few places in HomeActivity copy a value into a throwaway local just to use it once: the ad manager before the interstitial check in showAdThenResult and onDisconnectDelayed, the image button before scheduling the delayed disconnect, and the thread that launches OpenVPN. The names b, na and temp say nothing and make the code harder to read. Please inline them without changing behaviour.

In showAdThenResult and onDisconnectDelayed, the code copies adManager (activity.adManager in the second) into a local b, then checks b?.getInterstitial() != null. In the disconnect path, imageButton goes into na just to call postDelayed with the 8000 ms delay. In the connect path, a Thread running launchOpenVpn is stored in temp only to be started. None of these locals is used again, and their names are unclear. I'll replace each with the expression it holds.

The one point to check is whether inlining adManager changes anything. The local was a snapshot. Reading the property directly means a later use inside the if block could see a different value. In both functions the local is used only in the condition, so the property is read once either way. The null-safe call and the connectRequested check stay the same. imageButton is already used without a null check, so postDelayed behaves the same on it directly. Thread { launchOpenVpn() }.start() still runs before trying is set to true, so the order matches the comment that explains it. No other files need changes. Existing tests for showing the ad and for connect and disconnect should pass unchanged, since behaviour does not change.